The fragments that capture or read stored images pass bare numbers like 55, 56, 48, 49 and 50 as ImageManager type codes. Readers have to rely on comments to know what each number means, and one fragment can easily drift from another. Each type should be referred to by a readable name instead.

In LeasingDriverFragment, tapping addPhotoTextView calls createCapturePhotoSelector(55). The 55 is the ImageManager type code for the car license image. OwnershipTransferFragment and UpdateMyCarFragment use the same literal both to capture and to read that image, and a comment in UpdateMyCarFragment has to explain what 55 means. Here the number appears with no explanation at all. If one call site ever uses a different number, the license image could land in the wrong slot and go unnoticed.

I'll replace the literal with Constants.ImageTypes.CarLicenseImage, which the sibling fragments use as well, and add the Constants import. Behaviour should not change as long as the named value is still 55, so that mapping needs a check in Constants. The useful check is that this capture and the reads in the other fragments resolve to the same slot. A test could assert that the constant equals 55, so that images already stored under that code are still found.